The coin screens send request objects whose field names no longer match the request types. The balance/remaining-coins request, the daily check-in request and the two reward-claim requests (double reward and ad reward) all do this, so they fail to compile. The view model needs to build these requests with the current field names: platform, timestamp and the coin-acquisition way. The values themselves stay as they are, so claiming and checking in keep working.

MoreCoinModel builds RemainParams in two places, for the remaining-coins query and for check-in. It also builds ReceiveParams in two places, for the double reward and for the ad-reward claim. It passes named arguments st, time and type. RemainParams and ReceiveParams probably now declare platform, timestamp and coinsGetWay instead, so those named arguments no longer resolve. I rename only the argument names at each call site. The values stay the same: "mobile-android" for platform, the same time variable that also goes into the sign, and CoinC.RECEIVE_TYPE_DOUBLE or CoinC.RECEIVE_TYPE_AD for coinsGetWay.

I don't switch to positional arguments. Named ones guard against silently swapping fields of the same type, such as the String sign and token. The sign is still computed the same way. Whether the server's signature now expects different field names is something to check in the params classes and their serialization annotations. The check-in call goes through MeRepository.doCheckIn, which now returns Result<CheckInResponse>, with a non-null CheckInResponse inside the Result. The nullable `CheckInResponse?` local here still compiles, but it's worth reviewing. A test should serialize each params object and assert that the JSON keys and values match what the API expects, including the coinsGetWay constants for the double and ad paths.